The trend pager adapters hard-code 20 pages and a reversed position mapping based on 19. The page count also lives in the trend fragments, so the two can drift apart and show wrong or missing weeks. The adapters should follow the fragment's page count.

Right now TrendPagerAdapter2 returns 20 from getCount and calls fragment.buildTrendChart(19 - position, now) in instantiateItem. That puts the current week at the last page and older weeks toward position 0. Both numbers repeat the fragment's pageCount. If someone changes the count in one place only, the pager either shows blank pages or gets a negative weeks-back index. I'll have the adapter read fragment.pageCount for the count and use pageCount - 1 - position for the index. The last position then still maps to 0 weeks back, and position 0 maps to the oldest week.

For the adapter to read the field, it has to be package-visible on the fragments, not private. The sport fragment's field is called pageSize, so it needs renaming to pageCount. TrendPagerAdapter gets the same fix for buildWeekChart. The comment about position 19 should probably be reworded in terms of pageCount. A test should check that getCount equals pageCount and that the first and last positions map to pageCount - 1 and 0 weeks back.